ContentHelper exposes its Context as a field named `a` and its resource-opening method as `c`. Readers of the web view client cannot tell what these calls do without opening the class. The field and method should have descriptive names, and behaviour must stay exactly as it is.

Today ContentHelper keeps its Context in a JVM field `a`. Its method `c` splits a "type/name.ext" path into a resource type and a name. It looks the name up with getIdentifier against the package name and opens the result via openRawResource. It throws Resources.NotFoundException when nothing matches. The names are unclear, and the KDoc has to explain what `a` is. I'll rename the field to `context` and the method to `openResource`, and update the doc comments so they read naturally. The lookup and stream logic stays untouched.

Because the field is annotated @JvmField, the rename changes a public field name. Any Java or Kotlin caller that touches `helper.a` or `helper.c` must be updated too. In LocalContentWebViewClient that means the asset path, which opens through `helper.context.assets`, and the resource branch, which calls `openResource`. I should still search the rest of the project for other uses. A test can pin down that `openResource` with an existing "raw/x.ext" returns a stream, and that an unknown name still raises NotFoundException.